The bill detail presenter no longer builds against the version of the MVPArms library the project now uses. The image loader and app manager types, the lifecycle binding helper and the view's loading methods it refers to are no longer available under their old names. The presenter needs to compile against the current library again and behave exactly as before: show a loading state while the bill detail request runs, hide it when the request finishes, and drop the request when the screen is destroyed.

Right now `BillDetailPresenter` holds `ImageLoader` and `AppManager` fields. `loadBillDetail` builds a `BillDetailReq` from id and type and subscribes on io. It calls `mRootView.showLoading()` on subscribe, observes on the main thread, calls `stopLoading()` in `doFinally`, and binds through `RxLifecycleUtils.bindUntilEvent(mRootView, ActivityEvent.DESTROY)`. None of those names resolve against the library now. Its image loader type is `b_2` under `com.jess.arms.b.e` and its app manager is `g_2` under `com.jess.arms.integration`. The view's show and stop loading methods are `K()` and `C()`, and the lifecycle binder is the static `b` on `com.jess.arms.c.g_2`. These names are unclear, so I match them exactly and keep the fields named `imageLoader` and `appManager` so the rest of the class reads the same.

There are two classes called `g_2`. Importing the integration one for the field means I must call the lifecycle binder through its fully qualified name. Importing both would clash. The `RxLifecycleUtils` import goes away. The scheduler chain, the DESTROY event and the error-handling subscriber stay as they are. The sibling presenters get the same treatment, and there a `hideLoading()` call also maps to `C()`. Adapter calls elsewhere still need a look. A check should confirm that the module compiles, that the loading indicator appears and then clears after both success and error, and that leaving the screen disposes the pending request.